The overlay service's notification code is nearly unreadable. It drives a notification helper through fields and methods with single-letter names, so nobody can tell at a glance which value is the title, which is the tap target, or how the ongoing state is set. It also still reaches the application through the old context accessor and the old generic intent helper, while the rest of the app is moving to `App.getInstance()` and clearly named intent builders. AppService should read plainly and match the rest of the code, and its notifications, actions and start/stop behaviour must stay exactly as they are.

Today `buildNotification` creates a helper object of type `ak` and fills it through opaque members. Below API 18, when `overlayRunNotification` is off, it returns `ncompat.a()` straight away, which gives a bare notification. Otherwise it assigns `b`, `c` and `d` for what the comments and values show are the title, subtext and PendingIntent to `MainActivity`. It sets the icon through `r.icon` and ORs `FLAG_ONGOING_EVENT` into `r.flags`. When `compatNotificationButtons` is on, it adds two actions through `a(icon, label, pi)`: one opens `OperateActivity` with the `TOGGLE_OVERLAY` operation extra, the other opens `AppPreferenceActivity`. The names don't say what any of this does. Reaching into `r`, which looks like the notification under construction, also goes around the builder's own API.

I'll type the helper as `NotificationCompat.Builder` and use its public setters: `setContentTitle`, `setContentText`, `setContentIntent`, `setSmallIcon` and `addAction`, with `build()` in both return paths. For the ongoing state I'll call `setOngoing(true)` rather than editing the flags field. The builder should still put `FLAG_ONGOING_EVENT` on the result, so users still can't swipe the notification away while the service runs. That is the one spot where behaviour could drift, so I want a test on it.

Next is context access. Every `App.getContext()` here becomes `App.getInstance()`: the static `start` and `stop` intents, the `GestureDetector`, the notification's PendingIntent, the activity launch on a hit, and the two `buildNotification` calls in `onStartCommand`. Other classes such as the item classes and `GestureBinder` are moving the same way. I'd rather replace the old accessor everywhere than leave it as an alias, because two names for one object is the confusion I'm trying to remove. Every remaining caller in the project still has to be found, or the build breaks.

The generic `IntentFactory.createIntent(pkg, cls)` calls become `createComponentIntent`, which sets the class name explicitly and adds `FLAG_ACTIVITY_NEW_TASK`. The new factory also has separate builders for market, details, view, URI and file intents, so other callers need the right one. I still need to check whether the old helper added `NEW_TASK`. Either way the flag does no harm on intents wrapped in `PendingIntent.getActivity`. The two action PendingIntents both use request code 0 and flags 0, but they target different activities, so they don't replace each other. The component intents keep that true.

Some things must not change, and I'll check each one. The foreground notification keeps id 1. The notification-only path still calls `stopForeground(true)` and `stopSelf`, then posts under id 2 and returns `START_NOT_STICKY`. Id 2 is still cancelled when the service goes foreground. The `stop` intent keeps `ACTION_SHUTDOWN`. The hit handler still launches `MainActivity` with `NEW_TASK | RESET_TASK_IF_NEEDED`. The early return below API 18 still builds a notification with no icon, exactly as before. I'll leave that path alone rather than change behaviour in a readability pass.

Tests should cover the following:
- On the full path, the built notification has the app name as title, `app_title_sub` as text, a content intent, the launcher small icon, and `FLAG_ONGOING_EVENT` set.
- With `compatNotificationButtons` on, there are exactly two actions.
- The first action's intent targets `OperateActivity` and carries the `TOGGLE_OVERLAY` extra; the second targets `AppPreferenceActivity`.
- With the setting off, there are no actions.
- Below API 18 with `overlayRunNotification` false, a bare notification comes back.
- `start` and `stop` still target `AppService`, and only `stop` carries the shutdown action.